The project logs through an in-house logging wrapper and uses its own function interfaces. Elsewhere it already relies on the Kotlin standard library. Logging should go through Timber across the export, decoding, media and GL filter code, and callbacks should use Kotlin's standard function types. That gives one consistent, familiar logging setup and drops the duplicate abstractions.

In GlFilter, program creation and linking logs through Log2. Log2.error fires when glCreateProgram returns 0 and again when the link status check fails. Log2.debug reports the link result along with the program info log. The file also imports a Function0 from app.func, next to kotlin.Unit. The other files being moved follow one pattern: Log2.error and Log2.e map to Timber.e, debug and d map to Timber.d, warn maps to Timber.w, info maps to Timber.i, and the app.func function types become kotlin.jvm.functions. I follow that same mapping here.

Every message string stays unchanged, so log output differs only in how Timber tags it. The method-name mapping needs care. Timber.e(Throwable) and Timber.e(Throwable, String) cover the exception forms used elsewhere, but if a Log2 call ever took arguments in a different order, it would need checking. I have to confirm the Function0 usages in this file match the Kotlin interface's invoke signature. A Timber tree also has to be planted somewhere at startup, or these messages go nowhere. A test need not cover the logging itself. It only needs the project to compile and the GL program to still link and delete its shaders the same way.